The binding for the TRV "power on valve" install screen names its title field `titleText`. Sibling TRV and onboarding screens are moving to a `textTitle` convention. Code that reaches the title through this binding should use the same name, so callers stay consistent and compile against every screen.

Right now `FragmentKasaTrvInstallPowerOnValveBinding` declares `public final TextViewPlus titleText`. The protected constructor takes a `titleText` parameter in last position, after `orderText2`, and assigns it. The same title view is being renamed to `textTitle` in the related bindings: the bind-single-KE110 screen, setup-done, choose-proper-adapter, LED-not-blinking, new-valve and the QS avatar layout. Leaving this one as `titleText` would make it the odd one out. Any shared handling of the title would then need a special case here.

I'll rename the field and the constructor parameter together and keep the parameter position and type unchanged. `headerText`, `iconImage`, `orderText1`, `orderText2` and `clickListener` stay as they are. Beyond this class, I still need to check the binding implementation that calls this constructor and any fragment code that reads `binding.titleText` for this screen. Probably the layout's view id has to match too. A test or a compile check should confirm the screen inflates and that `textTitle` is non-null and refers to the title view.